The binding class for the active-pishvaz list fragment compares variable and field ids against bare numbers: 52 for the viewmodel variable and 0 for "the whole value changed". Several sibling binding classes do the same, with 38 for playerviewmodel. These numbers only match the project's `BR` ids by coincidence. If `BR` is renumbered, for example after a layout variable is added or renamed, `setVariable` silently stops accepting the viewmodel. Property-change notifications and LiveData change callbacks then stop lining up too, and screens fail to bind. The ids should always track the project's `BR` definitions.

Right now `setVariable` in FragmentActiveListPishvazBinding accepts the viewmodel only when `variableId` equals 52. For any other id it returns false, and an object of the wrong type still throws ClassCastException. `setViewmodel` sets dirty flag 0x8 and calls `notifyPropertyChanged(52)`. The three change handlers, `onChangeViewmodelListData`, `onChangeViewmodelEmpty` and `onChangeViewmodelIsLoading`, set flags 0x1, 0x2 and 0x4 only when `fieldId == 0`. The literals encode whatever numbering `BR` had at one moment. Nothing ties them to it, so a renumbering breaks binding without any compile error.

The fix is to import `com.mirelio.pishnava.BR` and compare against `BR.viewmodel` and `BR._all`. The `BR` field names are what layouts and callers already use, so the compiler keeps them in step. I considered declaring local constants with the current values, but that only moves the literal and leaves the same drift risk. `BR._all` is probably 0, so the field-id checks keep today's behaviour as long as that holds. The dirty-flag bits and the `requestRebind` calls stay exactly as they are. The existing comments still cite 52 and 0; they should be reworded so they don't contradict the symbolic ids.

The same hard-coded ids appear in the other binding classes, including ItemListTemplateBinding, FragmentMainBinding, ActivitySearchBinding, FragmentMoreAlbumBinding, ActivityMusicListBinding and FragmentSingerAlbumsBinding. They need the same treatment, and any remaining bare 38 or 52 in those files still needs a look. A test should check four things. Calling `setVariable(BR.viewmodel, vm)` returns true and stores the viewmodel. An unrelated id returns false. The property-change callback fires with `BR.viewmodel`. A change event with `BR._all` marks the matching dirty bit, while any other field id returns false.